The image views contain leftover dead code that has no effect. This includes throwaway objects built in constructors, a redundant second reset of maskBlurRadius, a debug string in applyEffects that nothing reads, and an unused import. It makes the code harder to read, so it should be cleaned out without changing behavior.

The EditableImageView constructor builds a Paint, a Rect and an ArrayList and throws each away at once. It also sets maskBlurRadius to 0 twice. In applyEffects, the edge-fade branch builds a "maskRect = " string into a local that is never read. None of these have side effects, so I can delete them, along with the ArrayList import that only that allocation used. I keep the first assignments of forceClip, maskBlurRadius and edgeFade, so the starting state does not change. The rect itself stays because later code may still use it, and I am only dropping the string. The same pattern shows up in the sibling views and the ad listener, so I am cleaning those in the same pass.

The risk is removing something that looks dead but is not. One example is RenderScript.create in the cutting view, which does real work. Keeping that unused context is clearly not wanted here. The constructors for Paint, Rect and ArrayList are pure allocations. Tests should pin down that a freshly built view has forceClip false, maskBlurRadius 0 and edgeFade 0. They should also confirm that applyEffects with a positive edge fade still produces the same faded output.